Tapping an entry in the upcoming-events list does nothing today. It should open that event in its own editor, the same way tapping a home card opens an existing event. After a save or delete, the list should come back with that change already showing.

Right now ProximosEventos installs an empty anonymous ProximosClickListener on ProximosAdapter. The interface declares no methods, so CardClickListener only handles kind 0, which is home cards, and an upcoming-event card click goes nowhere. The fix has three parts. I declare onItemClick(position, v) on the interface. CardClickListener forwards the non-home kind to ProximosAdapter.clickListener. ProximosEventos implements the method.

In ProximosEventos the handler looks up eventos.get(position) and builds a Bundle with "accion" set to 2 and "alarmaID" set to the event id, following how a home card opens an existing event. It then navigates with Navigation.findNavController(v). The destination depends on the event type: alarmCompletaFragment if isAlarm, remainCompletoFragment if isReminder, and cumpleanosFragment otherwise.

The test should tap a card and check the destination and the alarmaID argument. It should then save an edited message and check that we land back on proximosEventos with the new text in the list. It should also delete a reminder and check that the reminder is gone from the list.